The paster (video ad) widget has three playback problems. After a front paster ends with no ad showing, the progress tracking that triggers later ads does not resume while the player is already playing. An after-paster ad can pop up at the end of playback in the "landscape more" state. The after-paster request can also wipe out a center ad that is already loaded. All three should stop happening so ad placement stays predictable.

In the block that calls isFrontPasterDisplay(), the code pauses the player when adView reports an ad showing, and otherwise does nothing. If the front ad has finished and controlCallback reports isPlaying(), nothing restarts the progress polling, so center and after ads are never scheduled. I'll add an else branch that calls startProgress() only when playing, which avoids starting it while the player is paused. In onPlayEnd, the after ad shows whenever it was requested, not yet displayed, and AdShowManager.hasShowAfterAd() allows it. I'll also require isLandScapeMore() to be false, so playback moves on in that state.

The third problem is in the progress check. requestAfterAd runs whenever hasAfterPasterAdRequest is false, and a successful load calls resetCenterAndAfterAdStatus(), clearing center flags set in the same tick and replacing the ad view. Adding !hasCenterPasterAdRequest to that condition keeps a held center ad intact, and the after request simply happens on a later tick. I'll update the comment to match. Tests should cover three things: progress restarting after a front ad only when playing, no after ad in landscape-more, and no after request while a center request is held.